The external job web view sometimes reports a wrong or stale content height. The JavaScript callbacks run on a background thread while the view reads and estimates its height on the UI thread, so the two can interleave. The page title response also gets replaced with a fresh, empty model each time. Height reporting should be consistent, and existing title data should be kept when the status code is updated.

Today getContentHeight checks the resized flag and, while it is false, writes an estimated webViewHeight from super.getContentHeight() plus a dp offset. The JavaScript resize callback, which runs on the WebView's JavaScript thread, writes webViewHeight and then sets resized to true with no coordination. A UI-thread estimate can therefore land between those two writes and overwrite the height the page reported. I will make getContentHeight an expression body wrapped in synchronized(this), and guard the two writes in resize with synchronized(webView). Both then take the same monitor and the flag and value change together. The postValue and the log call can stay outside the lock, since postValue already hands the work to the main thread.

showHTML currently reads webView.contentHeight from the JavaScript thread and posts a brand-new ExternalHtmlResponseModel, which drops whatever titleLiveData already held. I will post the work to the main looper through a Handler. There it reads contentHeight on the UI thread and reuses the current titleLiveData value, creating a new model only when the value is null. One catch is that it mutates that shared instance in place before posting it. A test should check that a resize call is never overwritten by a later estimate, and that any existing model fields survive showHTML.